When the RDM-side global variables are matched against the concise-info global variables, the pairing goes by display name. Variables whose display name differs from their physical name are then not reconciled correctly. Matching should go by physical name so the right variables pair up.

Today RDMDesignTimeHelper builds rdmGlobalVariablesMap by iterating the RDM IBGlobalVariableDO objects and keying each one by getName(). The existing comment notes that with duplicate names the later one wins. The loop that follows walks the IBGlobalVariableConciseInfoDO list and probably looks entries up in this map. If the concise-info side identifies a variable by its physical name, a key built from getName() misses whenever the two names differ. Two variables that share a display name would also collide. Keying by getPhysicalName() fixes both problems, and I'll update the comment to match.

The same map-building pattern appears in a second place in the helper, around the later rdmIter loop, and it needs the same change so both code paths agree. I still need to confirm which key the concise-info lookup actually uses, and whether getPhysicalName() can return null. A test should take one variable whose display name and physical name differ and check that it is matched.